In the My Articles list, a failed load of a later page leaves the page counter advanced, so the next load-more skips that page. Also, after an article is edited successfully, the reload uses whatever page the user had scrolled to, so the list gets duplicated or only partly refreshed. The list should stay consistent after both.

The list loader pages through articles with mCurrentPage. Load-more probably bumps the counter before the request goes out. But in onFailure I only finish the loading UI, stop the refresh and load-more on smartRefreshLayout, and toast the error. The counter stays advanced, so the failed page is never fetched on retry. I'll step it back on failure, but only when mCurrentPage > 1, so it never drops below the first page. I still need to check that load-more really increments before calling getNewsList, so the decrement matches it.

In onActivityResult, the reload after a successful REQUEST_CODE_EDIT reuses the current mCurrentPage. The existing comment admits that a later page appends to the list, so an edit leaves stale or duplicated rows. I'll set mCurrentPage to 1 before getNewsList so the whole list is replaced, and update the comment to match. Tests should cover two cases: a failed page-2 load followed by load-more requests page 2 again, and an edit made while on page 3 reloads from page 1.